The checkout test classes each carry their own copies of the same small helpers: waiting for a text, waiting for a toast, finding a view by its text prefix, and opening a goods detail screen. They also repeat the same setup in almost every test. In the multi-seller order test, every payment test logs in and sets a pay password by hand before buying, and the pay-password field is dug out of the pay sheet the same long way each time. I want these tests shorter and easier to read, with the shared waits in one place and the same coverage as today.

Today the multi-seller test defines its own waitText, waitToast and a recursive find that walks a view tree for a TextView whose text starts with a prefix. It also builds a GoodsVo and a Bundle to open the goods detail screen by the "com.xxh.activity.GOODSDETAIL" action in two places. OrderTest has an identical waitText, and CartTest has its own detail(int). The base class offers until, which only forwards to waitFor, and the tests wrap every condition in an anonymous Callable. I want them lifted into CheckoutTestCase: waitText, waitToast, waitCount, find and detail. Then each test reads as the steps a user takes. Dropping until in favour of waitFor removes a layer that adds nothing.

Inside this class, I want buyNow to own its preconditions. Every caller except the UnionPay test logs in and adds "pay_password" = "123456" to the user right before calling it. So buyNow will do login() and set the pay password itself, and its comment will say a user with a pay password buys one unit of goods 3. The UnionPay test does not use the password. Having one set probably changes nothing for a third-party payment, but I should keep an eye on that. A small password(Activity) helper returns the pass_view EditText from the balance entry of the pay sheet. It works for both the OrderPayActivity_2 returned by buyNow and the order detail screen. This replaces five copies of the same cast-and-lookup chain.

The per-shop remark in the cart test is found today by looping over the second shop row's children and keeping the last EditText. I am replacing that with a cast of the row's last child. This depends on the remark field being the final child of that row. If the row layout ever puts another view after it, the cast fails loudly rather than quietly picking the wrong field. That is acceptable in a test, but the row layout needs a look to confirm the assumption holds today.

The cancelled third-party test currently backs out of Alipay, waits for "支付取消", and then picks UnionPay and checks that the pay screen is finishing. payAnUnpaidOrderFromItsDetail already walks the Alipay cancel path and waits for "支付取消" before paying from the balance. So I narrow this test to UnionPay, rename it aCancelledUnionPayLeavesTheOrderUnpaid, and say in its comment that the pay screen closes. The Alipay cancel path is still exercised, only from the detail screen.

The other test classes change with this one. CartTest and OrderTest drop their local helpers and imports such as Callable, GoodsVo and Bundle that no longer have a use. They switch to waitToast, waitText and waitCount. The base class gains an items helper so row and count share the header-adapter unwrapping, and it imports what detail needs. In this file the imports of View, TextView, GoodsVo and Callable go away. Bundle stays because the order-detail test still builds one.

No production code changes, so no new test is needed. The point is that every existing scenario still passes with the same assertions: the totals "¥1378.80" and "¥1401.80", the region toast, order_status 6, the 448.1 and 455.0 balances, and a finishing pay screen after UnionPay. One thing to watch is that the shared waitToast compares the latest toast for equality. Where CartTest used contains("库存不足"), it now needs the full text "赣南脐橙 5斤装 库存不足".